The training camp's personal course tab always comes up empty. The response model for personal courses has no field for the list of courses the server returns, so those items are dropped. The tab should show each returned course so users can see their personal course list.

Today `PersonalCourseBean` holds page info, nickname, star count and task count, and it defines a nested `PersonalCourse` type. It has no field of that type, so the parsed response never carries the course entries. That is probably why the presenter in `queryPersonalCourseData` passes a fresh empty `ArrayList` to `refreshListData` and the tab renders nothing. I'll add a `List<PersonalCourse> list` with a getter and setter. The name `list` needs checking against the server's JSON key, but it matches the same field I'm adding to `CourseListBean`.

I could keep the count fields and leave the list out. But the presenter has to build a `CampCommonTabItem` for each course, so the bean has to expose the items. In the presenter I'll guard against both a null response and a null list, and fall back to an empty list in either case. A test should deserialize a sample payload and assert that `getList()` returns the expected `PersonalCourse` entries. It should also assert that a payload with no list still refreshes cleanly with no items.